In the records screen, the new-houses tab keeps showing its loading row forever when a guest's history exactly fills the last page. The server then returns an empty page, and the list never learns it has reached the end. Any page shorter than the page size, an empty one included, should end loading.

In NewRecordUserCaseImpl, each record in houseSeeRecordMessageLists is turned into a NewRecordBizModel. The check of the page's size against mPageSize sits inside that loop. A short page such as 5 items with a page size of 20 still sets isAllLoad, because the loop body runs at least once. An empty page never enters the loop, so isAllLoad stays false. This is exactly what happens after a full last page. Moving the size check after the loop fixes it for both cases, and I don't need a separate branch for empty responses. The per-item conversion stays as it is.

For the test I'll use a guest whose history exactly fills one page: guest 1040, with 20 new-house views. I swipe the record ViewPager over to the new-houses tab. Then I find the RecyclerView through a row's text and scroll to position 19 to trigger the next load. The test should pin down that once the empty page arrives, the adapter's item count settles at 20 with no loading row left.